Settings and the signed-in session are written to a public folder on shared external storage under ".Valnomex" and the package name. Other apps can reach that folder, and it depends on storage access. The data should live in the app's own private storage instead.

Right now SettingsManager sets settingsDir to Environment.getExternalStoragePublicDirectory with ".Valnomex" plus the package name. Everything it saves there, including account data, ends up in a world-visible location that depends on external storage being present and accessible. Preferences already use private SharedPreferences, so only the file directory is out of line. I'll point settingsDir at context.getFilesDir(), which needs no permission, and drop the Environment import. I'm not keeping the public path around as a fallback, since that would go on writing to shared storage. Files already on external storage won't be read anymore. Users will probably need to sign in again unless the "previous_successful_settings" preference covers it; I still need to check that.

The test should sign in and check that SettingsManager still returns the user account with the right id. It should also check that no directory for the package gets created under the public ".Valnomex" path.